The insights report view model still sends its request body through a grab-bag helper, ComposeUtils2, that the codebase is moving off. It also builds its API client differently from the rest of the app. Request bodies should come from plain standard-library conversion, and the client should use the app's usual wrapped setup, so the helper can eventually go away.

Right now ReportInsightsViewModel creates a bare ApiClient around the InsightsClientHandler with the flag false. When it sends drill info and filters, it converts the input map to JSON, encodes that with BytesUtils.encode, and then turns the result into bytes with ComposeUtils2.toBytes using UTF-8. That helper adds nothing over String.toByteArray(Charsets.UTF_8). The same helper is being removed elsewhere: a plain IllegalStateException in ResumeOnceContinuation, Compose's lerp in the drill-down sheet, Room's withTransaction, and VolleyQueue in the auth code. So I call toByteArray directly. The charset stays UTF-8, so the bytes should come out the same.

For the client, I wrap the handler in EncryptedApiClient with the same false flag and pass that to ApiClient2 with 8. The meaning of 8 is unclear to me, so it needs checking against ApiClient2's constructor. The send path still casts service.apiClient to ApiClient before calling sendRequest. I need to confirm ApiClient2 satisfies that cast, or the send path must change. A test should check that the body bytes equal the UTF-8 bytes of the encoded JSON, and that sendRequest still gets the url, orgId and callback.